The coupons test opens the coupon list through the dashboard's bonus card, but it never checks what that card says about coupons. A user with one active coupon should see a coupons line that ends with "1 активный купон", correctly formatted in Russian. At present, a wrong count or a wrongly declined noun on the dashboard would go unnoticed. The test should assert that wording before tapping through to the coupon list.

Today `openCoupons()` enables UB loyalty off the main thread, marks the user as signed in, and scrolls the dashboard's recycler until the coupons view appears. It then clicks `textViewCoupons` and returns nothing. The text on that view is never read. The test that seeds one unexpired coupon (`c300-1`) and places an order goes straight on to "Напомнить код", so it checks the coupon screen but not the dashboard's summary of it.

The simplest fix is to have `openCoupons()` read the text off `textViewCoupons` as a `TextView` just before clicking it, and return that text as a String. The caller then asserts on it, so the helper stays a navigation step and each test chooses what to check. The alternative, an assertion inside the helper, would tie every caller to a single coupon count. Other callers that ignore the return value should still compile, though they probably need a look. I only check that the line ends with "1 активный купон". Matching the whole line is less robust, because any prefix the card adds could change. I pass the full line as the assertion message so a failure shows what was actually rendered. The change also needs the `android.widget.TextView` import.